GridSpanSizeLookup only accepts a plain RecyclerView as its third constructor argument. Grid screens built on the framework's EasyRecyclerView therefore cannot hand over the view they hold. The lookup should accept an EasyRecyclerView, so those screens get full-width header, footer and ad rows without workarounds.

The constructor of GridSpanSizeLookup takes a maxCount, the RecyclerArrayAdapter and an androidx RecyclerView. It stores only maxCount and the adapter and never reads the view. The class comment says headers, footers and any view type other than 0 take the whole row. The callers probably work with com.mm.framework.easyrecyclerview.EasyRecyclerView, which I expect wraps a RecyclerView rather than being one. If so, they cannot pass what they hold, and they would have to dig out the inner list only to satisfy an argument that is ignored.

I am changing the parameter type to EasyRecyclerView and swapping the import. I am not dropping the argument or adding an overload, because that keeps the call shape the same for the screens being moved over. Since the view is never used, the span results should not change. Every call site still needs a look: any caller that passes a bare RecyclerView will stop compiling and has to pass its EasyRecyclerView instead. A test should build the lookup with an EasyRecyclerView and a small adapter. It should check that header, footer and non-zero view-type positions return maxCount, and that view-type-0 rows get the normal span.